The scene classes name their callback parameters inconsistently, and the menu screen is the worst case. Its paint method calls its graphics parameter "paramGraphics" dozens of times, and its pointer, read and write callbacks use names like "paramInt1" and "paramDataInputStream". The other scenes each pick their own name for the writeTo argument ("outputStream", "command", "event", "i"). This makes the long menu drawing code harder to read and the scenes harder to compare. Please give these parameters short, meaningful names that are the same in every Scene implementation and in the shared interface. Behaviour must not change.

MenuScreen.paint draws the live gameplay scene first. It then branches on GameState.state: 0 is the tabbed character menu, 1 the shop, 2 the system menu, 3 the save menu. The tab-0 body is very long. It is a run of DrawUtil.drawText calls plus setClip and drawImage pairs for the HP, MP and experience bars, and every one of those calls passes "paramGraphics". The placeholder name makes each argument list longer and buries the parts that matter, which are the layoutRects indices and the offsets. The empty callbacks at the bottom of the class have the same problem: pointerPressed(int paramInt1, int paramInt2), readFrom(DataInputStream paramDataInputStream) and writeTo(InputEvent paramInputEvent).

The rest of the project has already settled on names for most of these. SplashScreen and GameScreen use pointerPressed(int x, int y), and SplashScreen uses readFrom(DataInputStream in). WorldMapView still has pointerPressed(int LeftX, int LeftY). writeTo is the messiest. SaveableObject declares it with "outputStream" and documents it as "the target", while the scenes use "outputStream", "command", "event" and "i". I will settle on "out" for writeTo everywhere, including the SaveableObject declaration and its @param tag. "out" matches the documented meaning and pairs with "in" on readFrom. The parameter type is InputEvent even though it is described as a write target. That is unclear, but changing the type is a separate question and I am leaving it alone. Only the parameter name changes.

For the Graphics parameter in paint I will use "g" rather than "graphics". It is the usual short name for a paint target, and the paint body repeats it on nearly every line, so a short name keeps the calls on the existing line breaks and makes the layout arithmetic easier to read. The pointer callbacks take x and y, and readFrom takes in, to match the other scenes.

Java does not use parameter names when matching overrides or interface implementations, so none of this can change dispatch or behaviour. The one real risk is shadowing or collision. Before renaming, I need to make sure paint has no local variable already called g, and that no field called g would start being read through the parameter instead. Most fields in this class are accessed through "this." or a class qualifier, such as this.game, this.uiAnimation and GameState.offsetX, though layoutRects and backgroundImage are read bare, so a collision seems unlikely, but I will still check. The same check applies to x, y, in and out in the empty callbacks. Those bodies are empty, so the risk there is minimal. The helper methods that paint calls, drawSettingsMenu, drawSkillUpgrade, drawMissionDetail, drawShop, drawMainMenu and drawSaveMenu, probably have the same kind of placeholder parameter. They are worth a look for consistency, but they are not part of this pass.

Several other files need the matching change: the writeTo parameter in WorldMapView, EmptyGameView, EndingScreen, SplashScreen and GameScreen, the pointerPressed parameters in WorldMapView, and the interface itself. Comments in MenuScreen talk about the clip, the bars and the tabs, not the parameter, so none of them need rewording.

Testing is mostly about showing that nothing changed. The project has to compile, and every Scene implementation still has to satisfy the interface. A rendering smoke test of each GameState.state value and each tabIndex from 0 to 3 should produce the same frames as before. The HP and MP bars should clip to the same widths, and the clip should be reset to the full screen after each bar, just as it is now.